The sync step chains its reactive work through helpers with unclear names and numeric mode arguments. Examples are the call that turns the loading-state observation into a completable, the call that appends a deferred publisher after a completable, and a trailing `.d(...)` before the deferred update task. Readers cannot tell what each chain does without digging into those helpers. Rewrite these spots as standard RxJava 3 operators, the way neighbouring view models and effect handlers are being updated. The timing, ordering and emissions of the sync, save, update and intro-pack flows must stay exactly as they are.

Today, when `manager.syncInProgress` is true, the step passes `manager.packDataStore.observeLoading().t()` to `pw.g_2(5, …)`. The content-update branch and the intro-pack branch each build their Flowable as `qw.z2_2(1, completable, pw.w_2(3, callable))`. Cases 7 and 11 end their completable chains with `.d(Completable.defer { UpdateAllContentTask(...).call() })`. What these helpers do is unclear from their names. The numeric first argument makes it worse, because the same helper name does different things depending on that number.

From their use here and in the neighbouring handlers, `z2_2` in mode 1 probably means "run this completable, then subscribe to this publisher." `w_2` in mode 3 probably defers a callable that yields a publisher. `g_2` in mode 5 probably turns a Single into a Completable that ignores its value. On a Completable, `.d` probably means `andThen`. I'll write these as `Completable.fromSingle(...)`, `completable.andThen(Flowable.defer { … as Publisher<*> })` and `.andThen(Completable.defer { … })`. I need to check each mode against its helper's body before relying on that reading, because a wrong guess would quietly change behaviour. I'm keeping `Flowable.defer` instead of calling `UpdateAllContentTask(manager, 1).call()` directly. That way the publisher is still built only at subscription time, after `saved` completes, and not while the chain is being assembled.

I'm deliberately leaving the middle `.d(pw.h_2(ContentAction(...), 0))` calls and the `pw.x_2(uw.b_2(...))` wrapper in case 11 alone. Their semantics are less obvious, and this pass only targets the chaining helpers whose meaning I can pin down. Other files are getting the same treatment. Imports of `qw.z2_2` go away, and the mode-2 calls become fully qualified. Scheduler and combineLatest helpers are being replaced there too. Other callers of these helpers still need a look, and I shouldn't delete any helper until nothing references it.

There are some edge cases to watch. With `fromSingle`, an error from `observeLoading().t()` has to propagate, and a success value has to be dropped. With `andThen`, an error from `saved` or from `introPackCompletedCache.add(true)` has to prevent the deferred publisher from ever being subscribed. In the intro-pack branch, `completable` may be a no-op completable when the cache isn't updated. The flags must still be emitted afterwards, so I need to check that the initial value really completes. The `s(...)` seed on `updates` should still emit `Success(latest)` or `Empty` first.

Tests should cover three things. First, with `syncInProgress` true, the step completes only once the loading Single succeeds, and it fails if that Single fails. Second, in cases 7 and 11, `UpdateAllContentTask` is not invoked when saving or updating fails, and it runs exactly once after success. Third, the intro-pack flow adds to the cache only when `!attached && loaded`, and it then emits the combined flags.